The link-device screen no longer matches the QR scanner it opens or the view model it drives. The scanner now lives in the calls package with a different parameter order. The confirm dialog is filled with the raw scanned code when it should offer a suggested name for the new device. Linking should compile again and read sensibly to the user.

Today the scanning step calls `QrScannerScreen` from the old scanner package. It passes the scan callback first and `onDone` second. The scanner component now sits under `app.calls`, takes the dismiss callback first and the scan handler as a trailing lambda. I switch the import and reorder the call, so a scan still goes to `viewModel.onQrScanned` and backing out still calls `onDone`. A positional swap here would compile silently only if both parameters had the same type, so I keep the trailing-lambda form to make the intent obvious.

For the confirm step, `showLinkConfirmDialog` gets `step.code`. In the view model, `confirm(step, deviceName)` reads the parsed payload from `step.parsed` and treats the dialog's value as the device name. So the dialog should be seeded with `step.suggestedName`, and whatever the user edits flows back as the name. I also import the YubiKey `deriveKey` extension from `app.runner2`. Where this file uses it for re-authentication still needs a look. A test should check three things: a valid scan reaches the confirm dialog prefilled with the suggested name, confirming pushes under the edited name, and dismissing the scanner calls `onDone`.